Battery-usage estimates from ServerLoggerModel and L1ServerModel can come out wrong. Per-channel counts are kept on enum constants that every model in the program shares. So two estimates running at once on different threads add to each other's counts. An estimate that throws partway, for example when a description's autoranging list is missing the fluorometer's entry, leaves its counts behind, and the next estimate starts from them. The same description should always give the same estimate, whatever else is estimating at the same time and whatever failed before it. Users rely on these figures to plan deployments.

Today both model classes have a private Channels enum. Each constant holds a fixed current and a mutable int count. Each battery estimator walks the channel IDs, increments the matching constant, sums getTotalCurrent, and resets every count only at the end. There is one constant per group for the whole program, so the counts are global state. Two faults follow. Concurrent estimators on different threads increment the same ints and corrupt each other's totals. Any exception between the first increment and the final reset skips that reset, so the next estimate inherits stale counts.

I want to make the count per thread by turning it into a ThreadLocal<Integer> initialised to the constructor's value. The getters, incrementCount, resetCount and setCount keep their signatures. Call sites stay as they are and only the storage changes. Synchronising the estimators would also stop the mixing, but it serialises unrelated models and still leaves the leftover-count problem. Allocating a fresh count array per call would mean reworking every estimator's switch. For the failure case, I add a reset loop over Channels.values() just before each counting loop, in all three estimators in each class. That way a thread that threw last time starts clean. I keep the trailing reset too, so nothing lingers on the thread afterwards. I update the enum Javadoc and inline comments that call the counts shared.

Edge cases: L1ServerModel's third estimator counts in an else branch, so the reset belongs inside that branch. In ServerLoggerModel the third estimator counts only when the model is not 050 or 060, so the reset goes inside that guard. ServerLoggerModel's constants take an initial count of 0 in every case, so the initial value matches what a reset gives anyway.

The test should build a C/T/P description, take baseline estimates from both models, then hammer estimates for a C/T/P/F description on another thread. Meanwhile the main thread keeps asserting the baselines are unchanged. After that it should shorten the fluorometer description's AUTORANGINGINFO to three entries, expect ArrayIndexOutOfBoundsException from both models, and check that the baselines still come back exactly.